When no ride is open, the home map still shows the ride's controls: the end-ride panel, the bottom sheet that holds pause (with its "Nearby zones" opener) and the bike category strip. A rider who has not started a ride can see, and tap, "End ride" and "Pause ride". These controls should appear only while a ride is open. They should go away once the ride ends, and the home's cards should return.

Right now `setPausedUi` only looks at `paused`. It toggles `menuButton`, and it shows `bottomPanelLayout` whenever the ride is not paused. It never asks whether a ride exists, and `bottomSheetLayout` and `bikeCategoryLayout` are never hidden. So with no open journey the end panel and the sheet stay visible. I'll work out `riding` from `hasOpenAndKeepResponse?.hasOpenJourneyResponse?.openJourneyStatus == true` and show the category strip and the sheet only when that is true. The bottom panel needs both conditions: not paused and riding. Computing this inside `setPausedUi` means every caller that already refreshes the pause state also gets the ride gating, so I don't need a separate visibility pass that could fall out of step with it. The secondary and tertiary buttons still follow `paused` alone, but they sit inside the sheet, so hiding the sheet takes care of them.

Ending a ride is the tricky case. After the end response, `hasOpenAndKeepResponse` probably still says the journey is open until someone asks again. So in the end-ride success path I'll call `quickRideStatus` with a `buildHasOpenJourneyRequest(false)`, and the controls will follow the fresh answer. I'll also call `fragmentCallback.onLocationCleared()` so the home's cards come back. Tests should check that on a fresh home map there is no "End ride", "Pause ride" or "Nearby zones", and that `bottomSheetLayout` is not shown. The unlock test should still pause, resume and end a ride.